The login splash and related login screens ask the age-gate timer how many days of guest browsing remain, whether guest browsing has ended, and whether the viewer's age has been verified, but the timer has no way to answer those questions. The screens need consistent answers drawn from the force-login window and the stored age group.

The timer already tracks the force-login window. isForceLoginExpired is true only when isForceLoginActive holds and the current time has reached the stored "force_login_timestamp". The splash and login code use other terms for the same ideas: guest browsing duration, guest browsing disabled, and guest time used up. I will add thin accessors with those names that delegate to getForceLoginDaysLeft and isForceLoginExpired. I prefer this over a second guest-time calculation, because two calculations could drift apart. The two "disabled" and "used up" checks should stay exact aliases.

Age verification is the presence of the "age_gate_group" key in timeRepo. Any stored value counts, even an odd one. One edge case: while force-login is inactive, guest browsing never reads as disabled. Tests should cover an inactive window, an active window before and after the timestamp, and a repo with and without the age-group key. Some callers now use getRecheckTimestamp() and getAgeGroupIndex(), so those accessors still need checking.